The mine-package UI tests each pull text lookup, login and next-started-activity helpers from the package's own support class, even though the project-wide test support probably offers the same kind of helpers. The tests should use one shared set of helpers, so the duplicates can be dropped and kept from drifting apart.

This test class takes `findText` and `login` from `MineTestSupport` and `freshApp`, `idle` and `waitUntil` from `support.TestSupport`, so two helper sources share one job. Sibling tests such as HistoryTest, SettingsTest, DownloadsTest and InviteShareTest also take `nextStarted` from the package class. I am moving the generic helpers, meaning `findText`, `login` and the next-started lookup (which becomes `nextIntent`), into `support.TestSupport`. `click`, `row` and `wechatInstalled` stay in `MineTestSupport` because they are specific to the mine screens.

In this file only the static imports change. The calls to `findText` and `login` keep the same names, so I have to check that the shared versions take the same arguments and behave the same. In the other files, every `nextStarted(X.class)` becomes `nextIntent(X.class)`. Nothing new has to be tested except the saved poster picture in InviteShareTest. The existing tests must still compile and pass against the shared helpers. Once nothing imports the old copies, they should probably be deleted from `MineTestSupport`.